The coordi button row in the trend feature needs to move onto the shared recycler item type and the section model, whose list is now called `items` rather than `rows`. Its compose view height is also wrong: it is set with a px-to-dp style conversion while the button is drawn at 40.dp, so on most densities the view does not match and the button can be clipped. The row should be exactly 40dp tall.

Today `SomeTrendCoordiButtonViewHolder` casts `itemForRecycler.obj` to `SectionState` and collapses the row to 1px when that is null or `rows` is empty. Otherwise it sets `binding.composeView` height to `40.pxToDp()`. By its name, that treats 40 as pixels and converts to dp, which is the opposite of what a layout param needs. Layout params are in pixels, and the composable inside uses 40.dp. The result is only right at density 1. I'll use `AppUtils.dpToPx(40)` and update the comment so the pairing with the composable's 40.dp stays explicit. I could add a local extension instead, but `AppUtils` is already where this conversion lives.

The sibling by-store view holders are moving in the same direction: `stores` becomes `items`, `toPx` becomes `dp`, and status getters become properties. So `SectionState.rows` is probably now `items`, and the empty check reads that. The recycler item type now comes from `x.RecyclerItem`. I'll import it under the alias `ItemForRecycler` so the `setDataOnView` override signature and the base class generics stay as they are. Whether the base `ViewHolderGeneralAbstract` really expects that type still needs a look.

A test should cover two things. With non-empty items, the compose view height should equal 40dp in pixels at more than one density. With null data or an empty `items` list, the row should still collapse to the 1px height.